The child-account screens switch fragments and share selections through calls with unreadable single-letter names, such as `currentFragment.a(...)`, `selectedObserver.c()` and `EventBus.getDefault().d(...)`. That makes the navigation hard to follow and review. These screens should use the standard, readable LiveData and EventBus method names, with no change in behaviour.

Today NoAccountMinerFragment sends users to CreateChildAccountFragment from two places: the title bar's right action and the create button. Both call `viewModel.currentFragment.a(...)`. The same `a` call appears in ChildAccountFragment and ObserveDetailFragment. ObserveDetailFragment also reads the observer with `c()` and posts events with `EventBus.getDefault().d(...)`. These names say nothing about their meaning. From how they are used, `a` is probably LiveData's `postValue`, `c` is probably `value`, and `d` is probably EventBus `post`. I still need to confirm that mapping against the field types in the view model and the library versions.

I'm mapping each call to the named method it stands for, and not switching to `setValue`. That way any calls made off the main thread keep the same asynchronous delivery, and the observer order stays as it is. Selection is still posted before the fragment switch. I'm applying this across all the sibling fragments in one pass so the call style is consistent. The fragment comment that still mentions `selectedObserver.c()` should be updated to match. A test should check that tapping either create entry point emits exactly one CreateChildAccountFragment. It should also check that an empty or null account list still routes to NoAccountMinerFragment.